Every background task that talks to the server casts the result of ZHApplication.getInstance().getApi() to HttpApi before calling it. This is noisy, repeated in many activities, and silently breaks if the type ever changes. Callers should get a typed HttpApi straight from the application.

Right now ZHApplication.getInstance().getApi() evidently returns something more general than HttpApi, so every onDoInBackgroup, from the toilet map task here to the parking, order detail, guide and search tasks, writes ((HttpApi) ...getApi()) or assigns through a cast. The cast hides the real contract. If getApi ever handed back another implementation, the failure would only show as a ClassCastException at runtime inside a background task. The better fix is to have getApi declare HttpApi as its return type, probably a covariant override in ZHApplication, which still needs a look. After that, each call site can drop its cast. I prefer this to adding a helper per activity or a static accessor, because it fixes the type once at its source.

In files like this one, where HttpApi was only named for the cast, the import becomes unused and goes. In files that still declare a local HttpApi variable, the import stays. This is a compile-time change, and nothing in what the tasks do changes. A test only needs the project to build with every cast gone, and the toilet list to still load.